The code that manages child fragments in CollapsingHeaderBrowseTabContainerFragment and its pager adapter refers to the fragment manager through an opaque type named `eh`. Lookups reach into an unclear internal field (`b.a(id)`) instead of a readable API. This makes the code hard to follow and fragile. It should use the standard AndroidX FragmentManager type and its public lookup method, matching the other classes being updated at the same time.

Today the container fragment declares `eh` both as a local variable holding `getChildFragmentManager()` and as the parameter type of `createPagerAdapter`. The guard that prevents stacking duplicate metadata shelf fragments after configuration changes calls `getChildFragmentManager().b.a(2131429615)`. That reaches through an internal field to do what is evidently a find-by-container-id. I'll switch it to `findFragmentById(2131429615)` on androidx.fragment.app.FragmentManager. The behaviour must stay the same: add the shelf only when the slot is empty. I'll also retype the local and the override's parameter to FragmentManager.

Because `createPagerAdapter` is an override, its signature has to match whatever declares it, so that base method needs the same retyping. TabPagerAdapter's constructor is getting FragmentManager in the same pass, so the call still compiles. `w` still takes the manager directly, and its constructor probably needs checking to confirm it accepts FragmentManager. Other `eh` users such as WatchNextPagerAdapter, FragmentPresenter and LocationStepPresenter are converted at the same time, and any leftovers still need a search. A test should pin down that calling the shelf setup twice, or after recreation, leaves exactly one fragment in container 2131429615.